Exporting a query table to SDF writes atoms in a form that is not plain element symbols (for example "#6" instead of C). The exported file cannot be loaded back into a fresh query table with the same structures. Query-table SDF export should use element symbols and round-trip cleanly.

Query tables hold query molecules. When one is written to an SDF file, the atom block probably comes from the query representation, so a carbon shows up as a SMARTS-like "#6" rather than " C". The file does not survive a round trip. Re-importing it into a new query table either fails or stores different structures. The likely fix is to make the SDF writer for query tables emit element symbols when the query atoms are simple elements. The other option, making the importer understand "#6", would leave exported files unreadable to other tools. I still need to look at which export path query tables take and whether the same conversion touches SMILES export.

The test exports table "qu" to SDF. It asserts that the file contains " C   0" and " O   0" and has no "#6". It then creates "qu2" with --t:query, imports that SDF into it, and exports qu2 as SMILES. The result must be exactly CCO, C1=CC=CC=C1 and C=O, in that order. That pins down both the atom text and the preserved structure order, including aromatic rings and double bonds.